The 兴趣 (hobby), 导师 (tutor) and 志愿者 (volunteer) maps opened from the square only centre on my own location and show no other users. Each map should show markers for users who hold the matching kind of label, so people can find others nearby with the same interests, tutors or volunteers.

Right now LabelActivity reads the MapUsage from the intent only to set the header text. It then starts MapLocationHelper on the label map view, and nothing else goes on the map. To show users, I'll ask LabelDataManager for a random list of label users and draw a marker for each user that comes back. I'll pick the label type from the usage: hobby labels for 兴趣, tutor supply labels for 导师, and good-at labels for 志愿者, where the volunteer-only flag is also set. The reply arrives over EventBus as WB_GET_LABEL_USER_LIST_RANDOM. So the activity registers in onCreate, unregisters in onDestroy, and handles the event on the main thread. I only act when the code is 200 and the data is a List, and I skip entries whose user info is null.

The test should open the hobby app from the square with its appType JSON and check that user two appears on label_map_view. That matches the existing nearby-friend test. The test's data fixtures probably need to return user two for the random label query, which I still have to check.